The personal info screen keeps the user's chosen birth date text in a field called `cityName`, and the birth listener's parameters are also named `city` and `gradeIndex`. The names mislead anyone reading the restore logic. The names should say what the values hold. Behaviour stays the same.

Today `ChooseBirthFragment` restores its state from the parent activity. When `selectedIndex` is not -1, it shows the constellation icon. If both `cityName` and `birthday` are non-empty, it puts `cityName` into `birthText` and copies it into its own `displayDate`. A comment has to explain that `cityName` is really the date text. In the register listener, `onBirthSelected` takes parameters named `city` and `gradeIndex`, while the `BirthSelectListener` interface calls them `dateText` and `constellationIndex`. So one value carries three different names.

The fix is a rename, not a new field, so that nothing has to keep two fields in sync. I rename the activity field `cityName` to `displayDate`. That matches the fragment's local field, and I rename the interface parameter `dateText` to `displayDate` to match as well. I also rename the listener parameters to `displayDate` and `constellationIndex`, and reword the comment. The condition and the assignments keep their logic. Any other use of `cityName` in the activity probably needs the same rename, and the build will flag it. A test should pin down that a restored date still shows only when `birthday` is also set.